The evaluation `Context` interface and the code around it refer to Scala types by short, unclear names like `scala.C`, `scala.aF` and `scala.p`. These are unreadable and probably do not resolve against the standard Scala library. Its parameters should use the real Scala types (`Option`, `Tuple2`, `Function0`) instead.

Today `Context.combine` takes an `aF` entry, a `Node` and a `scala.p` default thunk, and `evaluate` takes its default as a `C`. From how `BaseContext` uses them, these are a pair read through `a()`/`b()`, a zero-argument function called with `apply()`, and an option tested against `scala.A.a` and `az`. So they are really `Tuple2`, `Function0` and `Option`, and I will spell them that way in the interface. I considered switching to Java's `Optional` and `Supplier`, but callers build Scala `None$`/`Some` values and `BaseContext` feeds the default to `option2Iterable`. Keeping the Scala types avoids conversions.

I'll keep the raw types because callers already cast. The interface can't change alone: `BaseContext`, `FallbackContext`, `Node.plus`, `ObjectNode` and `BuilderFactory` must switch in step, or their `@Override`s and calls break. Other callers still need a look. Tests should cover the `None` and `Some("jar")` default paths in `evaluate`, object building through `plus` with pairs, and the "missing field .repo" failure message.